The GraphQL type descriptors in the network type package, EndMissingDemographicsCustodialResponse among them, are built with an opaque four-list constructor, o0_2. The interface list for these is assembled through a string-keyed lookup ("implements"). They should be declared through Apollo's real ObjectType with IntakeResponse named directly as the interface, so the definitions are readable and consistent.

Right now EndMissingDemographicsCustodialResponse's companion type calls o0_2 from an unclear e2 package. It passes the class name, an empty list, a list from InterfaceLists.of(IntakeResponse.Companion, "implements"), and another empty list. Sibling types do the same thing in different ways. Some use StringConcat.getTypeList, while StartCareResponse and CurrentStateResponse already pass listOf(IntakeResponse.type). Nothing at the call site says which list means what, and the string lookup hides the actual interface. I'll import com.apollographql.apollo3.api.ObjectType under the alias o0_2 so the field's declared type stays the same. Then I'll build each type through ObjectType.Builder with named keyFields, interfaces and embeddedFields calls.

I'm choosing listOf(IntakeResponse.type) over keeping the helper. It matches what StartCareResponse already does, and it means the InterfaceLists and StringConcat imports can go. Every End*Response, StartCareResponse and CurrentStateResponse needs the same rewrite. I should still check whether anything else uses those helpers before deleting them. A test should assert that each type's name equals its class name, that its interfaces contain exactly IntakeResponse.type, and that its key and embedded fields are empty.